On the transaction record screen, the pull-to-refresh and load-more indicators never stop spinning after a request finishes. When a request fails, the user sees nothing at all: no error view, and the spinners keep going. Pulling up to load more also starts a new request even while one is running or after the last page. Tapping retry on the error view does nothing when the list is still empty. Requests can also outlive the screen. The list should settle cleanly after success or failure, show errors, and retry sensibly.

Right now loadPage builds a request and adds its Disposable to disposables. Neither the success consumer nor the error consumer ever resets loadingMore or tells refreshLayout to stop refreshing or loading more. The error consumer only checks isFinishing and returns, and its comment says the states are deliberately left alone. So after the first request, loadingMore can stay true. The existing loadMore() guard, which the error view's retry goes through, then quietly does nothing. Meanwhile the OnLoadMoreListener skips loadMore entirely and sets loadingMore and calls loadPage directly, so it ignores the "already running / end reached" checks.

I want one small helper that clears loadingMore and calls finishRefresh and finishLoadMore. Both consumers call it once they pass the isFinishing check, and the error path also calls loadLayout.showError(). The load-more listener should go through loadMore() and finish the load-more animation itself whenever loadMore refuses. Otherwise the footer would spin forever at the end of the list. For retry, an empty adapter list means page 1 never arrived, so reload() is the right call. Otherwise loadMore keeps its guards. I'll check emptiness with StringUtils.isEmpty on transRecordAdapter.getList(), assuming that overload accepts a list; that still needs a look.

For lifecycle, disposables is only ever added to. I'll clear it in onDestroy before super. Before assigning a new requestDisposable, I'll remove the previous one from the composite. That keeps the set from growing with every page, and since remove also disposes, a stale response can't land after a reload. The isFinishing checks stay as a second guard.

Edge cases: a reload while a load-more request is in flight now cancels the older request, so its callbacks never reset state. The new request's completion handles that. Calling finishLoading at the very start of success is fine even when the code below marks no more data, as long as that marking comes after. I should check that it does. A test should pin down a few things. After a failed first load, the error view shows, both spinners stop, and retry requests page 1. After a failed later page, retry requests the next page. Load-more past the end stops the footer without issuing a request. Destroying the activity disposes pending requests.